The stub class has a private static helper that resolves classes by name. Its name, class$, is unclear and says nothing about what it does, which makes the long static initializer that builds the reflective method table hard to read and review. I want the helper to have a plain, descriptive name, with every place that uses it updated. Nothing else should change. The stub must load, resolve its methods and fail on a missing class exactly as it does today. This matters because people maintaining the stub have to read this setup code and should not have to puzzle over the helper's name.

Today the helper class$(String name) calls Class.forName(name) and catches ClassNotFoundException. Its doc comment says the error it raises for a missing class fails class initialization, because the later catch for NoSuchMethodException does not take it. The static setup block uses the helper all the time. It loads java.rmi.server.RemoteRef and the parameter types of its four-argument invoke. It loads hero.interfaces.BnNode or javax.ejb.EJBObject as the declaring class before each getMethod call that fills a $method_ field. It also loads the reference parameter types such as java.lang.String, java.util.Collection, java.util.Date, BnNodeLightValue and BnNodeValue.

The only problem is the name. It has a dollar sign and reads like an internal marker, not a method. When someone reads "declaringClass = class$(...)" dozens of times, it is not clear that this is just a checked Class.forName. I'll call it loadClass. That name matches what the helper does and what its comment already describes.

I thought about dropping the helper and calling Class.forName directly at each site. That would push the checked ClassNotFoundException into the static block. Each site would then need its own handling, or the block would have to catch it next to NoSuchMethodException. That would blur the split the comments describe: a missing RMI method turns the reflective protocol off, but a missing class stops the stub from loading. Keeping one small helper keeps that rule in a single place. I also thought about collapsing the repeated "declaringClass = ..." reassignments, but that changes the setup's structure and goes past a rename. I'll leave the repeated lookups as they are.

Edge cases are few because the method is private and static. No other class can call it by name in source, so the only call sites are inside this class, and I have to rename every one of them. That includes the nested calls used as getMethod arguments, such as the EJBObject argument for isIdentical and the String argument for setActivityPerformer. The array binary name "[Ljava.lang.Object;" must stay exactly as it is, because Class.forName needs that form. I should check that nothing else in the class, or anything it inherits, already declares a static loadClass(String) that would clash or be hidden. The stub extends RemoteStub, not a ClassLoader, so a clash seems unlikely, but it still needs a look. I should also search the project for any code that finds this helper by reflection using its old name. I expect none, but it needs checking.

The primitive parameter lookups stay as they are. Boolean.TYPE, Integer.TYPE and Long.TYPE never went through the helper, and the comments explain why the wrapper classes would not match. The operations array and the catch for NoSuchMethodException also stay the same.

A test should pin down that behavior does not change. Loading the stub class should succeed, and each $method_ field should resolve to the expected Method on BnNode or EJBObject, with the right parameter types for the setters and for isIdentical. A runtime whose RemoteRef has the reflective invoke should still take the reflective path. I would also like a check that resolving a class name that does not exist through the helper still throws an error and not a checked exception. That is the contract the doc comment states, and a rename must not change it.